Our generated GraphQL operation classes, JobDetailsQuery and others across the jobs, home, apply, profile, recommendations and search modules, type their response adapter with a local ResponseAdapter abstraction. They should expose Apollo's own Adapter type instead, both from adapter() and on the shared companion ADAPTER. That keeps them consistent with the Apollo API they already import from.

Today JobDetailsQuery declares adapter() as returning ResponseAdapter<Data> and hands back the companion's private ADAPTER, built once by AdapterUtils.toObjectAdapter over JobDetailsQuery_ResponseAdapter.Data. The file already imports CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so it is odd that the adapter type alone comes from the unnamed package. The sibling operation classes have the same mismatch.

I'll import Adapter from Apollo and swap the type on both the override and the ADAPTER property. The construction call, the shared-instance behaviour described in the KDoc and rootField() all stay as they are. This works only if toObjectAdapter, Adapters.objectAdapter/obj and p6.c, plus the adapter() signature on the base interfaces such as GraphQlQuery and MutationOperation, produce or expect Adapter. I still need to check those and any callers. A test should confirm that adapter() returns the same instance on every call and that it still parses a JobDetails response into Data.